The same weather classes are imported from different packages in different files. WeatherBundle, WeatherRepository, CurrentWeather, ForecastValue, LocationInfo, ListUtils and IconUtils each show up under several package paths. Every file should import each class from one canonical location, so the project builds and the shared types line up.

This file pulls WeatherBundle and WeatherRepository from app.weather.data, IconUtils and ListUtils from app.util, and CurrentWeather, ForecastValue and LocationInfo from app.weather.entity. Other files import the same names from data, ad, kd, c5, citydata, entity and more. A bundle or entity created in one place is probably expected as the same type in another. Scattered package paths like these break that. I'm settling on weatherdata for the bundle and repository, weathermodel for CurrentWeather, model for ForecastValue and LocationInfo, util for ListUtils, and icon for IconUtils. The other files being updated use the same targets.

I'm only changing import statements. Class bodies stay as they are, so behaviour in this file shouldn't change. CurrentWeather goes to weathermodel even though its siblings go to model. That asymmetry is easy to get wrong. The other imports here, such as g1.o_2, app.receiver.Receiver and AlertLayoutHelper, are left alone. I still need to check that nothing else in this file relies on the old packages. The real check is a full compile. Any leftover import of a removed package should fail.